The seller refund list loads its item image through an unclear single-letter class and method chain. This is hard to read and hard to maintain. The call should read as plain, named Glide calls while keeping today's image behaviour exactly as it is.

Right now the item image in SellerRefundAdapter's bind code goes through the import com.bumptech.glide.i and a chain of one-letter calls. The chain is i.b(...), then .a(url), then .a(R.mipmap.place), then .d(), then .a(ivSingle). The names say nothing about what each step does, so anyone reading or changing the load has to guess. The same pattern appears in many other adapters, and I'm switching all of them together so the project reads consistently.

I'm mapping each step onto Glide's named API: with, load, placeholder, dontAnimate and into. The call still gets MyApplication.getInstance(), so the request stays on the application context and isn't tied to an activity. The URL is still built as "" + map.get("sku_image"), so a missing value still loads the text "null". R.mipmap.place remains the placeholder, and animation stays off. The only other change in this file is the import. A build that compiles against the named Glide classes is the main check. A quick look at a refund row, with and without sku_image, should confirm the placeholder and the image still appear as before.